Several Robolectric test classes each carry their own copy of the same sign-in steps: call the password login against the local test server, then save the returned user and token. This repetition is noisy and drifts easily. Tests should sign in through one shared call that takes the mobile number and password.

Today every test that needs a signed-in user repeats the same two lines. It calls DorvebexUserCountSyncApi.productUserLogin with a mobile number, a password and two empty strings, then takes the "data" object from the JSON reply. It passes a new UserInfo built from that object, plus the "token" field, to UserUtils.saveLoginUser on DrugrefApplication.Instance. Each test also pulls in the API class only to do this. TestServer already starts the local server and points the app at it, so a static helper there that takes mobile and password is the natural single place for this login. It follows the login screen's steps and declares throws Exception, as the callers' setup methods already do.

I keep the helper limited to logging in and saving the user. It does not start the server, because callers already call TestServer.start() separately and DrugDetailTest's signIn does not. Each test keeps its own follow-up steps, such as DrugPermissionUtil.reset() or returning UserUtils.getUserId(). Once the callers switch over, each test needs its imports trimmed. UserUtils stays wherever it is used for other things, and DrugrefApplication stays where other code still needs it. The existing tests then serve as the check: they should pass unchanged with the shared login.